When I stop a vocal take, the end of the saved WAV is wrong. The last read before the stop usually returns fewer samples than the buffer holds, yet a full buffer is still written and counted, so stale samples get appended and the header's sizes overstate the data. Stopping also does not wait for the record thread to finish its last block before the file is closed. I want the take to end exactly where the microphone stopped, with RIFF and data sizes that match the bytes on disk.

In the record loop, recorder.read fills audiodata, but the downsampling loop runs over all readsize shorts no matter what came back. It always adds readsize to totalsamples and writes the whole TempBuff array. That is correct for a full read, but the read that the stop interrupts returns fewer shorts, so leftover data from the previous block ends up in the file and in the header. The error check only matches ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, so any other negative return would be treated as a sample count. I'll treat any negative retval as an error and downsample only retval shorts. I'll then take the kept byte count from TempBuff.position() for both totalsamples and the write length. That way a full read still adds readsize bytes, and a short read adds only what it actually kept.

The stop path is broken in its own way. StopRecording sets canstop=true right before looping while canstop==false, so the wait never runs and the file can be closed while the thread is still writing. I'll make canstop start true, meaning no record thread is inside its read/write loop, and stop setting it in StopRecording so the loop really waits. The record thread has to clear the flag when it enters the loop and set it again when it leaves, including on the error exit. I need to check that it does.

The test should simulate a microphone that delivers seven full 11024-sample reads, followed by one read that the stop cuts short at 100 samples. After stop, the file should be 44 + 7×11024 + 100 bytes, the data size at offset 40 should match the byte count, and playback should count the extra 50 downsampled samples.